The user-agent interceptor refers to OkHttp through short, unclear names that are not the library's public API. It cannot be built against the real OkHttp dependency, which blocks the HTTP client it plugs into. It should use the standard interceptor contract. It must still stamp every outgoing request with the current User-Agent while keeping the request's method and body, and it must follow the current login state.

Right now the class implements `u`, overrides `a(u.a_2)`, and builds the new request through `e()`, `a(...)`, `b()` and `d()`. From the surrounding code, these stand for getting the request, creating a builder, setting a header, copying method and body, building, and proceeding. None of those names match OkHttp's public types. The client factory is moving to `OkHttpClient.Builder`, and the other interceptor already uses `Interceptor` and `Chain.proceed`, so this class has to match or the client cannot register it. I will implement `Interceptor.intercept` and declare `throws IOException`, since `chain.proceed` throws it. I will rebuild through `newBuilder()`, `header`, `method(original.method(), original.body())` and `build()`. `header` replaces any existing User-Agent instead of appending a second one, which fits what the code is for.

The auth check calls `isAuthorized()`. The manager's login query probably needs to be `isLoggedIn()`, and that is worth confirming on `AuthManager`. `buildUserAgent` keeps its logic: an empty string when logged out, and the device user agent with session credentials appended when a session exists. A test should send a request through a chain and assert three things: the User-Agent header equals `buildUserAgent()` for the logged-in and logged-out states, the method and body come through unchanged, and an existing User-Agent is overwritten.